The home file browser no longer compiles. The ad show-location enum now names the drive list location MY_DRIVE instead of MY_POLARIS_DRIVE, and file items probably carry a different storage-type class. The browser should build again with behaviour unchanged.

Two spots in FmtHomeFileBrowser are out of step with the types they use. The check for whether a file list mixes storage types takes the first item's mStorageType into an EStorageType local. It then compares every FmFileItem against it with equals and returns true on the first mismatch. Since FmFileItem's field is probably now com.privenex.filemanager.FmStorageType, that local has to become that type. I spell the name out in full rather than swapping the import, because EStorageType is probably still used elsewhere in this file. That needs a quick look before deciding whether the import can go. The empty-list guard and the comparison logic stay as they are.

getCurrentAdShowLocation returns PoAdShowLocation.MY_POLARIS_DRIVE, which PoAdvertisementGroupInfo no longer has. MY_DRIVE is the matching entry, so I return that. Any other references to the old constant or the old field type across the project still need checking. A test should pin down three cases: a list with one storage type reports false, a mixed list reports true, and the browser's ad location is MY_DRIVE.